The method in RewardManager that builds the reward chest menu names its two menu items SPIN and SPIN2. Those names say nothing about what the items are: one is the normal-chest entry, the other the master-chest entry. Give them clear names so the menu code is easier to read and maintain.

The method builds two ItemStacks with ItemCreator. One is a CHEST with the display name "§a§lNormale Truhen". The other is an ENDER_CHEST named "§5§lMaster Truhen". They are placed in inventory slots 12 and 14, and the inventory is opened for the player. The local names SPIN and SPIN2 are unclear, and the all-caps form reads like a constant even though these are plain locals. I'll rename them normalChests and masterChests so each name matches the item's display name and material.

This is a pure rename inside the method. Material, display name, lore, slots and the openInventory call all stay the same. The only other places to update are the two setItem calls, because both variables are local. Behaviour does not change, so a test only needs to confirm that slot 12 still holds the normal chest item and slot 14 still holds the master chest item.